The generated protobuf-lite message classes (School, SchoolIndex, Adapter, WidgetSnapshot and their siblings) do not build cleanly against the public protobuf-lite API. Some depend on unclear internal types. Examples are casting a list to d_2 and reading its d field, or taking a q_2 where a ByteString belongs. Their parser is also created without the default instance, and the static parse methods leave out the checked parse exception that the runtime methods declare. These classes should compile against the standard API and report malformed input through the usual checked exception, so callers can handle it.

School keeps its repeated adapters field in an Internal.ProtobufList. ensureAdaptersIsMutable decides whether to copy by casting that list to d_2 and reading a field named d. Which concrete class d_2 is, and what d means, is unclear. The code behaves as though d were a "modifiable" flag. Because of the cast, the method throws a ClassCastException if the list is any other ProtobufList implementation. It also ties the class to an odd internal name rather than to the interface.

The ProtobufList interface already exposes isModifiable(), which carries the same meaning. I'll call that directly and drop the d_2 import. The alternative of keeping the cast but guarding it with instanceof would still depend on the unclear type for no benefit. The interface method covers every implementation, including the empty immutable default list, which should report itself as not modifiable and so still trigger mutableCopy. SchoolIndex's ensureSchoolsIsMutable and WidgetSnapshot's ensureCoursesIsMutable have the same pattern, so they get the same fix.

The lazily built PARSER in dynamicMethod is created as new m4_2() with no arguments. A generated lite parser needs the default instance so it has something to build parsed messages from. A no-argument parser has no way to know which message type it produces. So I'll pass DEFAULT_INSTANCE to the constructor. This probably matches the constructor m4_2 actually offers, but I still need to check its signature. The double-checked locking around PARSER stays as it is. Adapter, SchoolIndex and WidgetSnapshot build their parser the same way, so they need the same change.

Every static parseFrom and parseDelimitedFrom overload on School simply forwards to GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The runtime methods these forward to declare InvalidProtocolBufferException, so the wrappers have to declare it too or they won't compile. Catching the exception inside and rethrowing it unchecked would hide malformed-input failures from callers, so I'll add the throws clause and import the exception. WidgetSnapshot already declares it, but it takes q_2 where the public signature uses ByteString. It should take ByteString, and its now-unused q_2 and v_2 imports can go.

Adding a checked exception is a source-level change for callers. Any code that calls these parse methods and doesn't already catch or declare InvalidProtocolBufferException, or an IOException supertype, will stop compiling. I still need to search the project for call sites of School, SchoolIndex, Adapter and WidgetSnapshot parsing. Those are probably the data store or widget loading code, and each should handle the failure, most likely by falling back to the default instance. Other generated messages I haven't opened yet may have the same d_2 cast or no-argument parser and should be checked.

A test should pin down several behaviours. First, round-trip a School with several adapters through toByteArray and parseFrom and compare the result. Second, parse an empty byte array and check that the fields equal the default instance. Third, feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. Fourth, add adapters to a builder that starts from the default instance and to one that starts from a parsed message. Both should succeed, which exercises the isModifiable path in each state. Finally, parse the same bytes twice to confirm that the cached PARSER is reused and produces School instances.